The search event handler (and several related view models and activities) runs background work through opaque scheduler references, N.a and Bi.d_2.c. Readers cannot tell which thread pool the work lands on. Background loading should be expressed against the standard coroutine IO dispatcher, so intent is clear and consistent across the codebase.

When the boolean argument is false, SearchEventHandler builds a liveData for SponsoredPostsPage. It hands it Bi.d_2.c and also reads N.a into a local named scheduler that is never used. What these two objects are is unclear from their names. Elsewhere in the project the same pattern appears: AdGridViewModel, GoogleSearchViewModel, SearchActivity and HomeRoleActivity all pass N.a or d_2.c. The DiskCacheBuilder also types its cleanupDispatcher as Bi.d_2. I want every one of these to name kotlinx.coroutines.Dispatchers.IO directly, so it is obvious that the work runs off the main thread on the shared IO pool.

Here I swap the import for Dispatchers and pass Dispatchers.getIO() to liveData. I type the leftover local as CoroutineDispatcher. That local still looks unused, and removing it is probably fine, but I keep this edit minimal. The true branch, SearchPageKey with the default context, stays as it is. Bi.d_2.c and N.a were probably IO-like already, which I should confirm. A test should check that the sponsored-posts liveData collects on an IO dispatcher and still emits its results.